The app still opens a screen when another app or the browser fires a `talnolor://` link such as `talnolor://push`. This outside entry point is no longer wanted. External links should stop opening stacks, and the test suite should no longer expect them to.

Right now `aLinkFromOutsideOpensTheStackThatItNames` builds an ACTION_VIEW intent for `talnolor://push` and asks the package manager which activity resolves it. It starts that activity through Robolectric and asserts that it finishes right away. It then hands the intent that the redirect activity started onward to the running controller through `newIntent` and waits until the navigator shows a `PushScreen`. So the test assumes a manifest intent filter, a redirect activity and new-intent handling in the main activity. Once the link entry point is dropped, `resolveActivity` probably returns null and the `!!` throws. The test cannot survive, so I delete it rather than adapt it.

I could keep a smaller test that only asserts the link no longer resolves. That would pin down that the filter is really gone. It is a fair option, but I'd rather not keep a test that exists only for an absent feature. The intent filter, the redirect class and any `onNewIntent` routing that handles these links still need a look and removal in the other files. I have to make sure the app's normal launch path does not rely on that routing. The remaining tests, such as the migration test for the first-version push database, stay as they are.